When more than one province list uses this adapter, clicks get delivered to whichever screen registered its click listener most recently. That sends taps to the wrong handler and can keep a finished screen's callback alive. Each adapter should report clicks only to the listener registered on that adapter.

Right now mCallBack in ProvinceAdapter is a static field, so every adapter instance shares one slot. Whatever last called setOnItemClickListener owns clicks for all lists. If two screens or fragments each build a ProvinceAdapter, the first one's taps go to the second one's handler. The static reference also probably holds onto an activity or fragment through its listener after that screen is gone. The fix is to make the field an instance field. The setter and the click dispatch should keep working unchanged, but each adapter then keeps its own listener. I'll also update the class and field comments so they no longer describe a shared static callback.

I still need to check whether any code reads ProvinceAdapter.mCallBack statically, since that would no longer compile. An adapter with no listener set probably still needs a null check before dispatch. A test should create two adapters, give each a different listener, click an item in the first, and assert that only the first listener fires.